A governed commit from a session opened some time ago goes wrong because the change-set and other governance records are made inside the caller's session, at its old basis. They can then raise conflicts, or come out stale, even when the user's own edits are fine. Those records should reflect the current version, so conflict reports name only the objects the user actually edited.

Right now governedCommit hands the caller's InstanceAccess to AugmentationProcessor. So the governance objects are loaded and changed at whatever version that session started from, and they mix into the caller's edits. A stale session then probably drags the change set or its labels in at an old basis, and the conflict check may flag those objects instead of, or as well as, the user's top-level object. It also leaves governance edits in the caller's session if the commit is refused.

My plan is to open a separate READ_WRITE_SESSION through newSession, which starts at the current version. The processor runs against that session while still reading the caller's ModelChanges. Its operations are then appended to the caller's changes with addAllOperations, so a single apply still commits everything together, or nothing. I prefer this to refreshing the caller's session, which would hide the very conflicts we need to report.

In the tests, assertConflict should go through assertRefused, and assertRefused should check in a finally block that the current version is unchanged. Each conflict case should report exactly one detail, naming the user's top-level object.